Min and max sizes on flex items do not behave as in CSS. An item with "flex: 1; min-width: 120px" next to a sibling with "flex-grow: 2" ends up wider than its minimum. It should stay at 120 while the sibling takes the rest of the line. A max or min set after an explicit width or height is ignored. A min-width is lost when the width is a percentage, so "width: 30%; min-width: 150px" in a 360px container gives 108px instead of 150px. Layouts ported from CSS come out the wrong size, so these cases need to match the spec.

Today getChildMeasureSpec measures the child, clamps its width and height to the min/max from the params, and measures again exactly if the clamp changed anything. The main size that flexLine later works from is that clamped size. flexLine then grows or shrinks each unfrozen item from lp.mainSize. It weights shrinking by flexShrink times lp.mainSize, and freezes items that hit a bound. So min and max act twice: once on the basis and once on the result. In CSS they act only on the result. With flex-basis 0 and min-width 120, the item starts the grow step already at 120. It then gets its share of the free space on top of that, instead of growing from 0 and being held at 120 when its share falls short.

The fix is to remember the main size from before the clamp as the flex base, in a new baseSize field on ExtendedLayoutParams. It gets set right after the first measure in getChildMeasureSpec. flexLine then computes free space, shrink weights and target sizes from baseSize. lp.mainSize stays the hypothetical (clamped) size that the line was built with. The spec also freezes, before any distribution, an item whose base is already on the wrong side of its hypothetical size. When growing, that is a base larger than mainSize, meaning a max cut it down. When shrinking, it is a base smaller than mainSize, meaning a min pushed it up. I add that to the initial frozen test. Frozen items still count with target[k], which starts as lp.mainSize, so they hold their clamped size.

The second problem is the plain clamp rule of max(min, min(value, max)), where min always wins. That is right in CSS. But it looks like LayoutUtils.applyWidth/applyHeight pin min and max to the explicit size as well. A later setMaxWidth(40) after a width of 50 then leaves min 50 above max 40, and the item stays at 50. I can't tell the order of the setters from the params alone. Still, a min that is larger than max and exactly equal to the explicit size is almost certainly that pin. For that case I let max act as the min. A genuine min-height of 60 above a pinned 50 does not equal the size, so it still wins. I add this as a four-argument clamp that takes the size along. I use it in getChildMeasureSpec and in the per-item bound in flexLine, with lp.width or lp.height depending on direction. I keep the three-argument clamp for its other callers.

The percent case comes from the helper that resolves widthPercent and heightPercent. It calls LayoutUtils.applyWidth/applyHeight, which probably pins min and max to the resolved size and wipes out a user's min-width. That helper should set params.width and params.height directly. Then a min-width of 150 survives the resolved 108.

Edge cases I check: an item with flexGrow or flexShrink of zero stays frozen exactly as before. If nothing was clamped, baseSize equals mainSize and flexing behaves as it does now. Negative sizes are still floored at 0 by the existing size < 0 check. The cross axis under stretch probably goes through getChildMeasureSpec again, so the pinned-max rule should hold there too. That still needs a look.

The test should pin three cases. First, the flex-basis 0 item held at its min of 120 while its grow-2 sibling takes 180 of a 300 width. Second, an explicit width of 50 capped by a later max of 40 while stretched to the full height, next to an explicit height of 50 raised by a later min of 60. Third, a 30% width in a 360 container coming out at 150 because of min-width 150.